The two first-start prompt dialogs in DeviceListFragment, the demo prompt and the regular prompt, carry needless ceremony. Their negative and cancel callbacks copy the presenter's prompt key and the WAS_SHOWED state into throwaway locals before building the KeyState. The dialog setup also passes the listener through an extra local alias before assigning it. This makes otherwise simple code harder to read and review. I want these spots tidied so each callback and each dialog setup reads directly. Behaviour must stay exactly the same: the same key and state get recorded, and the same listener gets attached.

Right now both prompt-showing paths build an anonymous PromptDialogFragment.PromptListener. In onNegative and onCancel, each callback gets the presenter through getPresenter2(). It reads either promptDemoFirstStartKey or promptFirstStartKey into a local `str` and puts ShowState.WAS_SHOWED into a local `showState`. Only then does it call presenter.updatePromptModel(new KeyState(str, showState)). Later in each method the already-built promptListener is copied into another local `listener`, and that copy goes into promptDialogFragment.listener. None of these locals is read a second time, so they add lines without adding meaning. The two methods repeat the same pattern, which makes the noise twice as visible.

My plan is to inline them. The KeyState gets built straight from presenter.promptDemoFirstStartKey or presenter.promptFirstStartKey and ShowState.WAS_SHOWED, and promptListener gets assigned directly. I considered a bigger step: pull the duplicated onNegative/onCancel bodies into a helper, or merge the two nearly identical dialog-building methods. That would change structure and widen the review. This task is only about readability of what is already there, so I keep each method's shape and just drop the aliases. I am also leaving the `negativeText = null` local and its comment alone. That local documents that OK is the only labelled button, so it carries intent rather than being a pure alias.

On edge cases, inlining changes nothing about evaluation order that matters. The presenter is still fetched first, and the key field is read at callback time just as before, not captured earlier. ShowState.WAS_SHOWED is a constant. Assigning promptListener directly attaches the same object reference. The positive-button handlers, the title, instructions and positive text setup, the promptDialog field assignment and the show call with getChildFragmentManager() and an empty tag all stay untouched. No other files need to change, since no signatures or fields are affected.

A test should confirm, for both prompt variants, that cancelling or choosing negative calls updatePromptModel with a KeyState. That KeyState should carry the matching key (demo vs. regular) and WAS_SHOWED. The test should also check that the shown dialog's listener is the one the fragment built. Existing tests of this flow, if any, probably already cover this and should pass unchanged.